The plan-creation screen reaches the JSON, download and reactive libraries only through short, unclear aliases such as `e_2`, `j_2`, `o`, `f_2`, `b` and `q`. Methods like `a()`, `b()` and `c()` are overloaded with unrelated meanings. Nobody can tell from the code what a call does, which thread it runs on, or what an error type represents, and the same aliases are spread across other screens. The code should call these libraries by their real public names and methods, with no change in behavior, so it can be read, reviewed and maintained.

Today `importWordsFromFile` builds a subscriber of type `f_2<Boolean>` whose three callbacks are named `c()`, `a(Throwable)` and `a(Boolean)`. The only way to tell completion, error and next apart is by argument type. The work itself is wrapped in `b.a(new b.a<Boolean>() { a(...) })` and then chained through `.b(j.n.a.e())`, `.a(j.h.b.a.a())` and `.a(loadSubscription)`. From those names alone I can't see that this subscribes on a background scheduler, observes on the Android main thread and then subscribes. Inside, an `e_2` deserializes the file through `a(reader, GsonResult.class)`, an `o` parses the decrypted `results` string into a `j_2`, and `j_2.a()` yields something iterable. The download path has the same problem: `q.e().a(url)`, `action.b(path)`, `action.a(listener)`, and an HTTP error check written as `d.c.a.e0.b` with `.a() == 404`.

The cause is simply that the code names none of these types or methods meaningfully. Each call already maps one-to-one onto a well-known library API, so the fix is a straight renaming. For the reactive part that means RxJava 1's `Subscriber`, `Observable.create` with `OnSubscribe.call`, `onNext`, `onError`, `onCompleted`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For JSON it is Gson's `Gson.fromJson`, `JsonParser.parse` and `JsonElement.getAsJsonArray`. For downloads it is FileDownloader's `FileDownloader.getImpl().create`, `setPath`, `setListener`, and `FileDownloadHttpException.getCode()`. In `onDestroy` the `a()`/`b()` pair becomes `isUnsubscribed()`/`unsubscribe()`.

I could wrap these aliases in small local adapters with readable names, but that adds a layer that still hides which library is in use and would be repeated in every caller. Pointing at the real library types is simpler and lets the IDE and the libraries' documentation help. I keep the surrounding logic exactly as it is: the same `catch (FileNotFoundException | JSONException e)`, the same file deletion on success and failure, the same error message text, and the same toasts in `onError`. That way this stays a pure rename and doesn't quietly change behavior.

The subscriber field's type changes to `Subscriber<Boolean>`. `onDestroy` still only acts when the field is non-null and not yet unsubscribed. The 404 branch keeps its meaning, with the exception check now reading `FileDownloadHttpException` and `getCode() == 404`. Import order matters a little: the scheduler imports sit after the `org.json` ones, which is harmless.

The same aliases appear elsewhere, so those need the matching treatment or the project stops compiling consistently: `PlanSyncViewHolder`'s download subscriber and header-setting task (`addHeader` replaces `a("Authorization", ...)`), `HomeFragment`'s import callback and download task, and `VoicePackDownloader`, whose listener becomes a `FileDownloadListener`. Other callers probably exist and still need a look. The build also has to declare Gson, RxJava with its Android schedulers, and FileDownloader as real dependencies, which I should check.

A test should pin that behavior is unchanged. Importing a valid encrypted word file should produce `onNext(true)` with every word tagged with the current book id, and the file should be deleted afterwards. A missing file or malformed decrypted JSON should reach `onError` with the same message and also delete the file. A download failing with HTTP 404 should take the members-only branch, while other codes and non-HTTP errors should show the network error. Destroying the activity mid-import should unsubscribe the subscriber.